The helper passed as the per-item argument when building the city and station lists has a misleading name. It suggests a simple content-type value, but it is a general indexed callback chosen by an integer case. It should be renamed so readers understand what these list builders pass, with no change in behaviour.

Right now each list builder in `ListContentBuilder` creates a `ListItemContentType` with an integer case and the backing list: case 3 with the cities from `CityData`, case 4 with the stations. It passes that object as the third argument to `listScope.b`, next to the item count and the item content lambda. The name claims a "content type". The object, though, is probably a small callback that picks its behaviour from the case number and reads from the list by index, so the name hides what it does. I am renaming it to `IndexedItemLambda` and keeping the constructor shape. I am not splitting it into one class per case, because the shared case dispatch probably serves other callers too, and splitting would touch much more code for no change in behaviour.

Every other place that creates or names this class needs updating too. I still need to search the project for those. The case numbers, the lists and the sizes stay exactly as they are. That includes the stations fallback to `EmptyList`, which gives a size of 0. A test should pin down that both lists still report the same item count and produce the same per-index value as before.